Today the browser grants camera and microphone access to every page that asks. It does not matter which site the page comes from. Media access should go only to pages served by the app's own configured server, and requests from any other origin should be refused. The app can navigate to arbitrary URLs, so a third-party page could silently obtain the user's camera or microphone. The behaviour should be covered by a test that checks both a granted origin and a refused one.

PermissionHandler.onRequestMediaAccessPermission currently logs the request and calls callback.Continue with the requested permission, whatever the url is. It returns true, so the browser's own prompt is never involved. The fix is to compare the requesting url against the server the app is configured for, which lives in coreComponent.appPreferences.getUrl(). Only on a match do I continue with the requested permission. Otherwise I call callback.Cancel(). I keep returning true because the handler has decided either way. getUrl is a suspend function and the CEF callback is synchronous, so I wrap it in runBlocking. That is probably acceptable for a rare permission prompt. I compare by resolving both URIs to "/" so that paths and queries don't matter but scheme, host and port do. A null url is refused.

The existing test in BrowserHandlersTest only checked that "http://localhost/" got permission 3. Under the new rule that origin should be refused, and because the handler now reads preferences, the test has to set up a fresh home and call ApplicationComponent.init() before the client is built. The comment in the test says a release build's server is the first known one. I'll assert on "https://app.example/" as the granted origin on that assumption, which still needs checking against how the preferences default. The test helper records the value passed to Continue, or 0 when anything else such as Cancel is called. The test should assert that the app server origin gets 3 and localhost gets 0, and the test name should say media is allowed to the app's server only.

Separately, the MainScreen request log should drop the query string, since tokens travel there.